The city picker screen no longer builds against the reworked recycler-list base fragment and the now-typed search delegate. The base class exposes the screen-tracking name and the row-click handler as properties and no longer offers the park facility provider directly. The picker should compile again and behave as before: load facilities (local first, API fallback), search, track its screen and send the chosen city.

Today CityPickerFragment keeps trackScreenNameResId as a private constructor value and returns it from an overridden getTrackScreenNameResId(). It supplies its click handler through getOnClickAction() and implements SearchDelegate without a type argument. It also reads parkFacilityProvider as if the fragment owned it. Now that AbstractRecyclerViewFragment declares these as properties, keeping the getter methods would clash with the base properties instead of overriding them. So I turn the constructor parameter into an override val and drop the explicit getter. I make onClickAction an overriding property whose getter returns the same lambda. That lambda still posts the facility under notification id 68 and leaves the picker. I declare SearchDelegate<List<ParkFacility>>, which matches the SearchDelegateImpl<List<ParkFacility>> the fragment already delegates to.

For the provider, I reach it through the host, casting requireActivity() to AbstractActivity. I type parkList explicitly as List<ParkFacility>? so the isNullOrEmpty check and the API fallback assignment still fit. One risk is that requireActivity() throws if the fragment is detached when the IO block runs, so I should check which scope launches it. A test should confirm that the screen name gets tracked, and that a click delivers the facility under id 68. It should also cover an empty local store falling back to the API, and search filtering the loaded list.